"Atualizar agora" should enqueue the IndexWorker unique work and tell the user "Atualizando índice…" in a snackbar. Today IndexScheduler does not launch the existing actions. It hands each path to its own separate snackbar job class (IndexSnackbarJob and ContextSnackbarJob), so the message shown and the reindex behaviour can drift from what UpdateIndexMessageAction and ReindexAllPhotosAction do. Nothing tests the update-now path either. Both scheduler paths should run the shared actions, and a test should confirm the work is enqueued and the message appears.

IndexScheduler runs one of two zero-argument actions, chosen by which constructor built it. Kind 0 enqueues IndexWorker as unique work named "index" and then launches an IndexSnackbarJob on its scope through H4.G_2.w. Kind 1 enqueues nothing itself and launches a ContextSnackbarJob carrying the context. Those job classes sit apart from UpdateIndexMessageAction and ReindexAllPhotosAction, which already hold the snackbar text and the reindex logic. I still need to check whether the job classes are used anywhere else before I drop them.

The simplest fix is to let the actions themselves be the launched block. Each one becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) just calls the existing invoke(). Each also takes an optional, unused Continuation parameter. That way IndexScheduler can build them with the same (…, snackbar, null) call shape it uses now, and only the type names change. I prefer this to rewriting the job classes to delegate, because that would keep two types per action. The scope argument is ignored, which is fine because the actions do not need it.

The test should pin down kind 0 end to end. I'll pick the constructor whose first parameter is Context, since the names here are unclear. I'll give it a scope built from the runBlocking coroutine context, so the launched action runs on the test's own loop. WorkManager gets a direct executor so the enqueue is synchronous. After invoking, the test yields until a snackbar appears and asserts its text is "Atualizando índice…". It has to dismiss the snackbar, or showSnackbar never returns and runBlocking hangs. Finally it asserts exactly one work info exists for IndexWorker.UNIQUE.